The failed-login handler saves the employee record in four places: when the failed-attempt counter goes up, when it is reset after the automatic unlock window, when the account is locked by an administrator-style block, and in the direct lock path. Each place repeats the same block that opens a transaction, calls the update, commits, and on any error logs and rolls back. Four copies make the servlet hard to read, and a change to save behaviour has to be made four times. I want this save behaviour defined once. What each branch does and what the user sees must not change.

Right now `AutoryzacjaErrorAction` changes the `Pracownik` in several branches of the failed-login logic. It sets `liczbaNLogowan` to the new count, or to null and sets `zablokowane` to TRUE. In each branch it then persists the record with the same inline block. That block gets a `TransactionStatus` from `txManager` using `TransactionUtils.getTransactionDef(AutoryzacjaErrorAction.class, true)`, calls `pracownikMapper.updateByPrimaryKey`, and commits. It catches `Throwable`, logs it with `log.error(t, t)`, and rolls back only if `status.isCompleted()` is false. After that the branch sets its user message, such as `komunikatPrzywracanieAuto` or `komunikatBlokadaAdministrator`. The message is set no matter whether the save worked.

The copies are identical except for a comment in the first one. The only value that differs between them is the `pracownik` instance, so a private instance method that takes a `Pracownik` is the natural fit. It has to be an instance method, not static, because it uses the `txManager`, `pracownikMapper` and `log` members. I'll call it `zapiszPracownika` and put it near the other private helpers. I'm not moving the transaction out to wrap the whole branch. Each branch saves exactly once at a different point, and widening the transaction would change when the commit happens compared with when the message is set. I'm also not switching to declarative transactions on a servlet, since that is a much larger change than this cleanup calls for.

The behaviour has to stay exactly the same. The helper keeps swallowing the exception, so the caller still goes on to set the message. It keeps the `isCompleted` guard so it never rolls back a transaction that is already finished, for example when `commit` itself threw. It keeps the same transaction definition. The explanatory comment about failed updates being logged and rolled back stays at the first call site, where it describes what the user sees.

Inside the method nothing else needs to change. The local `status` variables disappear with the inline blocks. Imports for `TransactionStatus` and `TransactionUtils` are still used by the helper, so they stay. I should check that `Pracownik` is already imported, which it probably is because the method works with it throughout.

A test should cover each branch of the handler. It should check that `updateByPrimaryKey` is called once with the modified employee and that the transaction is committed. It should also check that when the mapper throws, the error is logged, the transaction is rolled back, and the right message attribute is still put on the request.